During a checklist evaluation, pictures the inspector deletes from the image strip come back. If you take two photos, delete both, and then take another, the deleted photos reappear next to the new one. They are also included in the report that gets sent. An inspector who removes a blurred or wrong photo expects it to stay gone. After deleting, the strip and the sent report should hold only the pictures that remain. Sending an evaluation should also work on any device API level, since the report records device information.

Taking a picture sends the evaluation screen behind the camera, and it comes back when the camera returns. On the way back, restoreImageListAfterResumeAppButNotInstanceLost runs only when the instance was not recreated from a bundle. It copies the images parked in currentChecklistResultImages back into checkListResultEvaluation's chkImagesEvaluatedRestList, adding images while the list holds at most 6 entries, so it ends with at most 7. The parked list is never emptied afterwards. Every later return from the camera or gallery pushes the same parked images back in, including ones the user has since deleted from the strip. That is the bug: deleted pictures come back after the next trip to the camera, and because they sit in the evaluation's image list they are also sent with the report.

The narrowest fix is to reset currentChecklistResultImages to a fresh empty list once its contents have been put back. The parking step exists for the resume case and should act once per resume. Having restore consume it matches that intent. I could instead remove each image from the parked list as it is deleted from the strip. That would tie the delete handler to the resume bookkeeping, and it would still let other stale entries come back. Clearing after restore keeps the cycle self-contained. I will extend the method's comment to say the parked list is emptied once put back, so deleted images do not return. I still need to check that nothing else reads currentChecklistResultImages after restore and expects it to be populated.

Sending the evaluation probably goes through Utils.getEnviromentDevice. It picks the Android code name by indexing Build.VERSION_CODES.class.getFields() with SDK_INT. That assumes the fields come back in API-level order with one per level, and neither is guaranteed. On some API levels the index can run past the array or name the wrong version. I will loop over the fields and take the name of the one whose int value equals SDK_INT. Any field that is not a static int constant gets skipped, and the code name stays empty if nothing matches. The rest of the string (manufacturer, model, release) stays as it is.

The test should reproduce what the user does. The camera sequence is already written inline in an existing test: open the floating menu, choose the camera option, check the ACTION_IMAGE_CAPTURE intent, write an image at the EXTRA_OUTPUT path, and cover and return. I will pull it into a helper that takes the colour so several pictures can be taken in a row, and have the existing test use it.

The new test begins an evaluation and takes two pictures. It deletes both through the strip, and each deletion requires laying out the RecyclerView, clicking the first item's image and confirming "Eliminar" in the dialog. Then it takes a third picture. The case to pin down is that the strip's adapter holds exactly 1 item after the third capture; without the fix the deleted ones would reappear. After answering everything and opening the report, it waits until the report shows images. Then it asserts there is exactly 1, so that deleted pictures are neither shown nor sent.